The test helper that signs up through the e-mail form always opens the home screen and navigates to the form itself. Tests that reach the form another way, such as returning from the privacy and terms screen with back, cannot use it and repeat the fill, submit and wait steps inline. The form-filling helper also always types the same value into the password and confirmation fields, so the validation test has to overwrite the confirmation afterwards to get a mismatch. The sign-up helpers should work from whatever screen a test is already on and allow a different confirmation directly. The tests should keep covering the same behaviour.

Right now `signUp(String email)` starts with `open(R.id.btn_sign_up, R.id.btn_email_register)` and then fills the form as "Test" "User" with password "secret1". It submits and waits for `EmailVerificationFragment`. The test that visits `PrivacyAndTermsFragment` and presses back is already on `EmailSignUpFragment`, so it cannot call the helper. It repeats `fillSignUp`, `click(home, R.id.btn_submit)` and the same `Host.waitFor` by hand. `fillSignUp` takes first name, last name, email and password, and it types the password into both `et_password` and `et_confirm_password`. The validation test needs "abc" against "abd", so it calls `fillSignUp` and then types over the confirm field with a second `type` call.

Both problems come from the helpers deciding too much. `signUp` owns the navigation, and `fillSignUp` owns the confirmation value. I'll have `signUp` take the `HomeActivity` that is already showing the form. Callers that start from home pass `open(R.id.btn_sign_up, R.id.btn_email_register)` themselves. That is only `verificationOpensMainWithBettingMember` and `verificationRefusesWrongCodeAndResends` here. The privacy-and-terms test then just calls `signUp(home, "ann@example.com")` after its wait for the form. I also considered an overload that keeps the old one-argument form. But with only two callers of that form, one signature that says "you bring the screen" is clearer. It also keeps the navigation visible in each test.

For `fillSignUp`, I'll replace the first- and last-name parameters with an explicit confirmation parameter. I'll hard-code the names as "Test" and "User", as `signUp` already did. No assertion in this class depends on which names are typed. The ones I can see check `tv_title_2` against the email, the server's verification code by email, and field errors on last name, email, password and confirm. The validation test currently uses "Dan" "Ray". The duplicate-address check expects the server to answer "This e-mail is already registered" for dan@example.com. I expect that is keyed on the email, not the name, but I should confirm it in the fake server before relying on it. The two validation calls become `fillSignUp(home, "dan@example", "abc", "abd")` and `fillSignUp(home, "dan@example.com", "secret1", "secret1")`.

There is also an ordering detail in the privacy test. The helper's first step is typing, so the form must already be showing when it is called. The existing `Host.waitFor("the form", ...)` after `onBackPressed()` stays in place, and that guarantees it. The wait for the verification screen moves into the helper with the same label and predicate, so the behaviour is unchanged. The assertions on the verification code and on `tv_title_2` still follow it.

Both helpers are static and not private. I still need to check whether any other test class calls `signUp(String)` or the four-argument `fillSignUp`. If one does, it has to be moved to the new signatures in the same step, or the build breaks. The doc comment on `signUp` should stop saying it starts from Home, because it now starts from the e-mail form.

Nothing new needs testing. What must hold is that each affected test still checks the same things. The privacy path still has to reach verification with a code issued for ann@example.com. The validation test must still show the invalid-format, password-length and not-matched errors with no dialog, and then get the server's duplicate-address alert. The two verification tests must still land on `EmailVerificationFragment` before they type a PIN.